Several methods in MainLogic assign a result to a local variable only to return it on the next line. Examples are the device-description string built from resources and the Japan-time timestamp. This is noise that static analysis flags, and it should go without any change in behaviour.

In MainLogic, the method that builds the device string formats R.string.device_string with the version, code, Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL and deviceStr. It stores the result in ret and then returns ret. The timestamp method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with the "Japan" time zone. It formats the current Date into jstStr and returns that. Neither local is reused, logged or changed, so each can be replaced by returning the expression directly. The evaluation order and the arguments stay identical.

I could keep the locals as debugging aids, but the same pattern is being cleaned up across SessionAccessor, SDLActivity's getRequestConfig and MainSlider's pixel conversion, so consistency argues for inlining here too. No behaviour changes, so no new test is strictly needed. An existing check that the device string and the formatted JST timestamp come back unchanged would still be worth running.